On the voice call screen, the call-duration timer stops as soon as the screen goes to the background, and it never restarts for that activity instance. The timer should keep counting while the screen is backgrounded and stop only when the screen is destroyed, which also ends the call.

Right now onStop removes the pending calling_time messages and nulls handler. The tick code in the handler increments time and reschedules itself with sendMessageDelayed at 1000, guarded by a handler != null check. So once the user backgrounds the screen, the count freezes for good. The call itself stays alive until onDestroy calls JCManagerUtils.termCall(). That means the displayed duration falls behind the real call.

I'll move the handler cleanup into onDestroy, beside termCall, and drop the onStop override entirely. That way the timer and the call end together. The null guard in the tick stays, because a message that is already queued may still run after cleanup. Its comment should now name onDestroy. A test should pin down that time keeps increasing across onStop/onStart, and that after onDestroy no calling_time messages remain and no new ones get scheduled.